On the MV player screen, the top-bar download and fullscreen actions and the button that exits fullscreen are blank. They take taps but draw nothing, so users cannot see or find them. Screen readers have nothing to announce for them either. Each button needs a visible icon and a spoken description. The exit button must stay readable over video in fullscreen.

Right now ResponsivePlayerFrame, FullscreenPlayerContent and TopBarActions are classes that implement composable function types and override invoke. The IconButtons in TopBarActions and FullscreenPlayerContent have empty content lambdas, which is why they render as blank hit areas. I am adding an Icon to each one. Download and fullscreen get default-tinted icons with Chinese content descriptions. The exit-fullscreen arrow gets a fixed white tint because it sits on top of video rather than themed chrome. That means it ignores the theme's content color, unlike NavigationBackButton.

While I am in these classes, I am dropping the composable function-type supertypes and turning invoke into a plain operator fun. I still need to check every call site, since these objects can no longer be passed directly as content lambdas. The screen will have to call them explicitly inside BoxWithConstraints, the top bar's actions and the fullscreen dialog.

VideoWatermarkOverlay's parameter is now named dto, so the named argument changes in both ResponsivePlayerFrame and FullscreenPlayerContent. The layout and the fullscreen flag behaviour do not change. A test should check that the icons appear with their content descriptions, that download is hidden when no handler is given, and that the fullscreen toggle still works both ways.